Reformatting an XML subtree from the editor, outside any larger recorded operation, rewrites the text but leaves nothing in the undo history. The user can't undo a reformat on its own. It works only when the reformat runs inside an existing recording, where it folds into that edit. A standalone reformat should produce a single undoable edit, named by the given label, and that edit should reach the model's undo machinery the same way other edits do. Reformatting is a big textual change, so losing it from undo is painful.

Today reformatSubtree takes the write lock. It sets the presentation name on _recording only when a recording is active and a label was given. It resolves a null or document node to the document element and calls _reformat at the element's depth minus one. When no recording is active, the text changes but no UndoableEdit is built anywhere. When reformatting is invoked directly, the change is effectively unrecorded.

I plan to open a recording myself when _recording is null, run the reformat inside an inner try/finally, and in that finally call stopRecordingChanges whenever I opened the recording, so a failure can't leave a dangling recording. If a recording was already open, I keep the current behaviour and just join it. The label then applies in both cases, because _recording is always set by that point. The resulting edit has to go somewhere. DomModel has no undo manager of its own, so I give it a small EventListenerList of UndoableEditListeners, plus a method to add one. I fire UndoableEditEvent after releasing the write lock, so listeners that touch the model or UI don't run under our lock. I fire only when stopRecordingChanges returned a non-null edit; I still need to check whether it returns null for an empty recording. I chose a listener rather than having DomModel call into the context directly, because DomModel sits below the XML model layer. XmlModel registers a listener and forwards the edit through its context's __fireUndoableEditHappened, which keeps undo routing where it already lives.

A test should check these cases. A standalone reformat yields exactly one event whose edit carries the label and undoes back to the original text. A reformat inside an active recording fires no event and merges into the outer edit. A reformat that throws still ends the recording.